On the stadium map screen, tapping a marker whose title is not a stadium number still tries to pop up an info window, which it should not. The map view also never resumes after the activity comes back from the background, and its state is not saved through the regular save path. The map should respond correctly across pause/resume and rotation.

Right now onMarkerClick stores every tapped marker in mClickMaker and calls showInfoWindow on it. But only markers whose title parses as an integer seem to represent stadiums. Any other marker, probably something like a location or decoration marker, gets an info window it shouldn't, and it becomes the remembered click. I'll return true early when marker.title?.toIntOrNull() is null. Returning true consumes the event, so the map's default behavior doesn't kick in either. A null title counts as non-stadium too.

For the lifecycle, the activity forwards onPause to mMapView but has no onResume, so after a pause the map stays paused. I'm adding onResume to call mMapView.onResume. The existing onSaveInstanceState is the overload that takes a PersistableBundle, which only runs for persistable activities. I'm adding the single-Bundle overload so mMapView.onSaveInstanceState runs normally. The existing overload stays as it is. Tests should cover two things: tapping a non-numeric marker shows nothing and leaves mClickMaker alone, and the map renders after a pause/resume cycle.